Every screen in the app still calls its backend endpoints over plain HTTP. On the user info screen this covers the photo upload, logout and friends-list requests. All app traffic to these services should use HTTPS, with the same paths and parameters as today. The scheme should change the same way on every screen, not just on some of them.

In this activity, three requests go through `mHttpRequestTool` or a local `tool` using hard-coded "http://" base strings. The photo upload is a method 1 request tagged "CHANG_FACE" with `setBodyData(bean)`. The logout is a method 1 request tagged "LOGOUT". The friends data is a method 0 request tagged "HX", which appends `SharedPreferencesUtil.getInstance().getToken()` as `uid`. The same inline base string pattern repeats in many other activities: login, city and school lookup, password recovery, name change, card replacement, shop and schoolwork pages. Those cover several different hosts.

Pulling the base into one shared constant would seem to be the cleaner fix, and the repetition suggests it. But the hosts differ between screens. I want the smallest change I can check, so I am only switching the scheme to "https://" in place and leaving each path, action name, query concatenation, method and tag alone. Every call site in the project needs the same edit, including files I still need to look through, so no cleartext call is left. Whether the servers actually answer over HTTPS still needs to be confirmed. A test should check that each outgoing URL starts with "https://" and that the action and query parameters, such as `uid`, are unchanged.